In the dashboard screen's contact-details response handler, the dialog that shows the office address, phone numbers, email, Skype, WeChat and QQ is held in a local called `builder`. That name suggests a builder object such as an AlertDialog.Builder, but it is actually a fully built Dialog that is shown and dismissed. This misleads anyone reading or changing the handler. I want the local to be named for what it is, the contact dialog, with no change in what the user sees or how the dialog behaves.

Inside onApiResponseObjectData, the handler creates a new Dialog each time a contact response arrives. It uses getActivity() with android.R.style.Theme_Light, turns off the title with Window.FEATURE_NO_TITLE, and inflates R.layout.dialog_call_detail. It then reassigns the fragment's view fields from that dialog's views: ivClose, the lout* containers for address, numbers, mail, Skype, WeChat and QQ, and the matching txt* text views. The close icon's listener dismisses the dialog, and the handler then shows it. All of this happens through a final local named `builder`.

The trouble is the name and nothing else. In Android code, "builder" almost always means AlertDialog.Builder or a similar staged builder, not a finished Dialog. Someone reading `builder.dismiss()` or `builder.show()` could reasonably think a builder is being misused, or expect a create() step that never comes. Naming it `contactDialog` matches the comment right above it, which already calls it "the contact dialog", and says exactly what the object is.

I'm keeping this a pure rename of the local. I considered promoting the dialog to a field, or moving the construction into a helper, but either would change structure and lifetime. The comment says the dialog is built fresh on each response, and I don't want to change that. The rename has to reach every use: the setup calls, each findViewById for the close icon, containers and text views, the dismiss call inside the anonymous ivClose OnClickListener, and the final show(). Because the variable is final, the anonymous class can still capture it under the new name. The lines between setup and the close handler, which fill in values and set click handlers using isEmptyInfo, still need a check for any reference to `builder`. If any remains, compilation fails, which makes a missed use easy to catch.

Edge cases are few, since behaviour does not change. The failure path still opens no dialog, and theme, layout and field assignments stay the same. I should also confirm that no other field or local in DashboardFragment is already called `contactDialog`, so the new name doesn't shadow anything.

No new unit test is really needed for a rename. A UI check should confirm that a successful contact response opens the dialog with the fields filled in ("-" for missing values), that tapping ivClose dismisses it, and that a failed request opens nothing. A successful build is the main guard that every reference was renamed.